In the interactive muscle viewer, each sound clip's MediaPlayer is never released after it finishes, so repeated playback leaks players. Also, when no muscle is selected, the action buttons and the actions label keep showing the last muscle's data. Both should be fixed so audio resources are freed and the UI stays accurate.

When a sound is played, the code creates mPlayer through MediaPlayer.create and calls start right away. Nothing ever releases that player, so each tap leaves behind a native player instance until the system runs out. The fix I want is to release the player once playback finishes, so I will attach an OnCompletionListener before start and call release on the player the listener receives. I will not release the old player just before creating a new one, because that would cut off any clip still playing. One thing to keep in mind: mPlayer still points to the released player after completion, so any other code that touches mPlayer later needs checking.

The other problem is in the method that builds and returns detail. When id is negative, meaning nothing is selected, it still leaves mactionNames and the four ActButs as they were, so stale actions stay on screen. Just before the return, for id<0, I will set mactionNames to null, make all four ActButs invisible, and reset infoAction to "Actions: ". I need to confirm that other code handles mactionNames being null. A test should check that after deselecting, the buttons are hidden and the label is reset, and that finished clips free their player.